Reading a vertex's property through a model's URL does not check that the vertex belongs to that model. If I know a vertex UUID and a property path, I can read its value under a different model of the repository, and probably under another repository too. A vertex property should be found only under the model, and the model revision, that the vertex actually lives in. Under any other model the request should return 404, the same way report jobs already behave.

In VertexPropertyResource, the read first looks up the model for the repository and model UUIDs and returns 404 if there is none. It then fetches the vertex with vertexBean.getVertexByUuid(vertexUuid), which takes only the vertex UUID. So once any model in the path resolves, a vertex from anywhere is accepted. Nothing ties the vertex to the repository or to the model in the URL.

The fix is to look up the vertex inside the model revision I have just resolved. vertexBean.getVerticesInModelVersionByUuids already scopes by repository, model and revision, so I call it with repoUuid, modelUuid, model.getRevision() and a one-element List.of(vertexUuid), take the first result, and fall back to null. The existing null check then returns 404 as before. Reusing that scoped method is better than loading the vertex and comparing its model afterwards, because it also handles revisions: a vertex missing from the current revision is not found. The resource needs a java.util.List import. The other handlers in this resource that fetch a vertex by UUID alone probably need the same scoping and still need a look.

The backend integration test should pin this down. In the first of two models it creates a vertex with a symbol, a label in the test language and a property under a random provider with colour set to red. It then expects the value "red" under the first model and a 404 under the second model. I run it as order 14, after the report-job check, and I update the class comment to mention it.